Log messages that contain a literal percent sign, such as "board 50% full", fail when they go through the Crashlytics tree for info or error logging. The text is treated as a format string and formatting fails, so these breadcrumbs and reported errors never reach Crashlytics. Such messages should be logged exactly as written.

Today CrashlyticsTree.i and CrashlyticsTree.e always pass the message through String.format, even when no args are given. A message like "board 50% full" becomes a format string, and "% f" reads as a specifier with no matching argument. The existing comment already admits that String.format throws in that case. The call fails before Crashlytics.log or Crashlytics.logException runs. So the line is lost, and the exception probably reaches the caller.

I'll format only when args is not empty and otherwise pass the message through unchanged. Escaping percent signs would need callers to know about the problem, and catching the format failure would hide real mistakes. This keeps "moved %d tiles" with an argument working as before. It does not cover a message with args that also has a bare percent, which still formats. In the test, I'll log "board 50% full" with Timber.i and "lost at 100% full" with Timber.e and check that both reach the "Crashlytics" tag. The existing loop also checks that only the "lost" lines carry a throwable.